The group-info response listener and the related IM info cache code are hard to read. Cache entries go by the vague name `obj`, and every cache write builds a throwaway `Gson` instance and a temporary string over several lines. I want this cleaned up so entries have meaningful names and serialization is a one-line step. Runtime behavior must not change: the same keys, the same values and the same expiry.

When a group-info response arrives with status 200 and a group with a non-empty id, `GroupInfoResponseListener` fills an `ImUserInfo` with the requested `groupId`, the group name and the avatar URL. It refreshes RongIM's group cache, puts the entry in `ImInfoCache.groupCache` under a hashed key, and then writes a JSON copy to `cacheService` for `groupCacheDays` days. The local is called `obj`, which says nothing, and the `Gson json` / `groupString` temporaries exist only to feed one call. I'll rename `obj` to `entry` and inline `new Gson().toJson(entry)` into the `put`. I'm keeping the per-call `Gson` instead of introducing a shared one, because that would be a separate decision and this is meant to be a pure readability pass.

The id stored must stay `groupId` (the requested id), not `group.getGroupId()`, because the id check in `getGroupInfo` compares against it. The same inlining goes into `ImInfoCache` and `UserInfoResponseListener`, and the same renaming into `ImInfoCache`, so the three stay consistent. The `GroupInfoRequest2` imports now point to `GroupRequest`, and those call sites need a look. A test should check that the disk-cache JSON and the expiry value are the same as before.